In the avatar screen's result handling, the first picked photo gets forwarded back to the caller through needlessly wordy local variables (photo2, intent2). Tidy this so it reads plainly, matching the cleanup happening across the other screens, while the caller still receives exactly the same result.

When onActivityResult sees PhotoPicker.REQUEST_CODE or 666 with non-null data, it reads the KEY_SELECTED_PHOTOS list. It copies the first entry into a new list called photo2, builds intent2, puts photo2 under the same key, sets RESULT_OK and finishes. The temporary list adds nothing, and the name intent2 suggests an intent1 that does not exist. I'll build the single-element list inline and call the intent result. The other screens are getting the same kind of cleanup, dropping locals used once, like the taskid and avator temporaries.

The behaviour has to stay identical. The key is the same, the list still holds only photos[0], the result code is still RESULT_OK, and finish still follows. Edge cases stay as they are: an empty or missing photo list fails exactly as before. I'm not changing that here. A test should check that the returned intent holds a one-element list with the first selected path, under KEY_SELECTED_PHOTOS, with RESULT_OK.